In `queueDownload` in MainActivity, the local variable that holds the finished download file name (for example "HDV_" plus a millisecond stamp plus ".mp4") is called `fileExtension`. A comment even has to warn readers that the name is wrong. This is confusing, because the same method also has a real `extension` variable. I want the variable named for what it holds, and the apologetic comment reduced to a plain description. Downloads, file names and queueing must behave exactly as they do today.

In `queueDownload`, `fileExtension` is declared at the top of the method. It is assigned `fileNameBuilder.append(extension).toString()` once the extension has been settled, which falls back to ".mp4". After that it feeds the non-empty check in the branch where notifications are disabled. It also goes to `setDownloadFileName` on both `item2` and `item3`. So it always holds a complete file name and never just an extension. It sits right next to a real `extension` local, which makes misreading it likely. The comment above the assignment has to begin with "despite its name", and that shows the name is the problem.

I rename it to `fileName` and do nothing more. Nothing is restructured and no logic is touched. The name `fileName` matches what `setDownloadFileName` receives. I keep the useful half of the comment: the example shape "HDV_" + millis + ".mp4" and the note that two videos found in the same millisecond get consecutive millis. I drop the part that apologises for the name. The other obvious option is to keep the name and leave the comment as it is, but that keeps a trap for the next reader.

Every use of the variable has to change together: the declaration, the assignment, the `TextUtils.isEmpty` check, and both `setDownloadFileName` calls. Otherwise the code will not compile, so the compiler confirms I haven't missed one. I still need to check that no other local in this method is already called `fileName`, or the rename would clash. Behaviour does not change, so no new test is needed. If an existing test covers queued downloads, it should still find file names of the form "HDV_<millis>.mp4", and should still find consecutive millis when two videos arrive together.